The VideoInfo flag named "enabled" does not mean enabled. It only records whether a list item's thumbnail image should be visible. That misleads anyone who reads or calls it. Give it a name that says what it controls, with no change in behaviour.

In VideoListAdapter, getView checks item.isEnabled() to decide whether holder.thumbImage is VISIBLE or INVISIBLE. The reset path in the same file calls hVideo.setEnabled(true) next to setVisible(true). ResetViewTask clears the flag when playback takes over the cell, and PlayerManager sets it again on stop and in onError. So the field is purely about whether the thumbnail is shown. The name "enabled" suggests a wider meaning, such as whether the item is clickable or playable, and it sits close to Android's own isEnabled naming on views and adapters.

I'll rename the field, getter and setter in VideoInfo to thumbnailShown, isThumbnailShown and setThumbnailShown. I'm renaming rather than adding a second flag so there is only one source of truth. Every caller must move together, here and in ResetViewTask and PlayerManager. VideoInfo is Serializable, so the field rename probably matters if instances are persisted, and that is worth checking. A test should confirm the default is true and that thumbnail visibility still follows the flag.